Our data-binding calls pass raw integer variable ids, such as 115 and 76 in the feeds fragment and 50, 133 and 26 in adapters. These numbers are assigned by the binding compiler and can shift whenever a layout variable is added or renamed. A shifted id would silently bind the wrong variable or nothing at all. Every binding call should refer to its variable by name so it stays correct across builds.

In BaseFeedsFragment, after `createLoadingManager(location)`, the fragment binds `mLoadingManager.isLoading` with id 115 and `mLoadingManager.isRefreshing` with id 76. Those ids are whatever the generated BR class happened to hold at some point. `setVariable` returns false instead of failing when an id does not match a variable in the layout, so a drift would go unnoticed. The loading spinner or refresh state would simply stop updating. The fix is to import `com.weldatra.advodroid.BR` and use `BR.loadingNewFeeds` and `BR.feedsRefreshing`. I'm inferring those names from what the values mean, so I need to confirm that the fragment layouts declare variables with exactly those names.

A new named-constants class would only move the magic numbers somewhere else, so BR is the right source. The same pattern exists across other adapters and fragments, for `data`, `position`, `buttonHandler` and the various handlers, and I'll convert them all together. The few comments that quote numeric ids become stale with this change and should be reworded. A useful test asserts that `setVariable` returns true for each call against its layout's binding.